The SDK's logging calls go through a class named `Logger2`, whose name is unclear and does not describe its purpose. ChargeQrTask and the other callers should log through a single, plainly named `Logger` in `com.evdavan.sdk.util`. Log behaviour and messages must stay exactly as they are.

ChargeQrTask imports `com.evdavan.sdk.util.Logger2` and uses it twice. It calls `logWarning` in the `onPayResult` listener and `logError` when the current account is null in the QR charge check. The same import and call pattern shows up in GameAppImpl, GameCommonImpl, OneFastLoginHandler, PhoneLoginFragment and probably many more files. The "2" suffix tells a reader nothing and suggests there is a competing logger. I rename the type across the codebase rather than add a wrapper or alias, so there is only one logging entry point.

In this file only the import and the two call sites change. The tag `BaseRequestCallback.TAG` and the message strings stay identical. I still need to check that every other reference is renamed, including `logErrorWithThrowable`, `logDebug` and `logInfo`, and that no separate `Logger` class already conflicts with the new name. A clean build, plus a grep that finds no `Logger2` left, is the real check.